In the shop job tests, two multi-step sequences are written out by hand wherever they are needed. Getting Lily signed in, ordering dim sum, paying for it from test code and opening its details appears twice. Going through "buy" from an item's quantities screen to the pay screen also appears twice. The copies can drift apart, and they bury what each test is really checking. I want each journey written once and reused, so the tests read as their purpose. Every test should keep walking the same screens and making the same assertions as now.

Two tests each open with the same four steps: `signedIn`, `orderDimSum`, `ShopTestData.pay` on the server for that order id, then `orderDetails`. These are `paidOrderShowsItsCodeThenIsSharedWhenConsumed` and `paidOrderIsRefunded`. Separately, the test that adds a collected item to the bag and the one that opens an item from an order's detail list both end with the same purchase run. That run clicks `operation_button_right`, expects `SetGoodsNumberExistActivity`, settles its list, clicks the right button again, confirms the dialog and expects `WXPayEntryActivity`. Only after that do they assert their own pay totals.

The file already has small static helpers like `orderDetails`, `orderDimSum` and `string`, so I'll add two more in the same style. One sets up a paid order with its details open. The other performs the buy journey. The paid-order helper has to return the order id. The code-sharing test uses it afterwards. The refund test doesn't, so it can just ignore the return value. The buy helper returns nothing. Each caller goes on to read `pay_total` from the current activity, which `run.next` has already moved to.

I considered giving the buy helper a parameter for the expected total, or having it return the pay activity. Keeping the total assertion in each test keeps the helper's meaning narrow: it only walks the screens. Each test still states the number it cares about, "￥201.00" in one and "￥66.00" in the other. The second test also checks the server's recorded order afterwards. That check stays inline too, because it is specific to that test.

The order of calls must stay exactly as it is now. That matters most for the paid-order setup: payment happens on the server before `orderDetails`, so the details screen loads the paid status. Moving pay after opening details would break the status assertion. Both buy call sites start from a screen whose right operation button means "buy". One starts from the collection screen after adding to the bag, the other from `ItemDetailActivity`. The helper assumes that, and its doc comment should say so.

The other job test classes are getting the same kind of treatment: party sign-up, SMS code reading, and storage permission moving into shared spots. So this fits the wider cleanup, but nothing outside this file depends on these two helpers. No test gains new behaviour. The existing tests are themselves the check: they should pass unchanged, with the same assertions on paid status, refund toast, bag contents, pay totals and order records.